CommonApiService still gets its instance from ProviderFactory, while the other API services are moving to the shared ApiClient. Callers also reach it as service, instance, getService(), getInstance() or by calling CommonApiService(), and not all of those exist. Every one of these names should work and hand back the same single instance, built through ApiClient.

Right now the companion's serviceLazy wraps ProviderFactory.create(CommonApiService::class.java), and only the service getter exposes it. The sibling services (Media, Medical, Pay, NetInquiry and others) are switching to ApiClient.findCachedService with a cast. So I will point serviceLazy at the same call. findCachedService takes a Class, and its result has to be cast to CommonApiService. I am keeping the explicit lazy instead of using by lazy, because the extra accessors all need to read serviceLazy.value. That keeps a single lazy, so every name returns the same object. Lazy's default synchronized mode still means concurrent first reads build only one instance. If the lookup or the cast throws, nothing is stored and the next access retries, and the KDoc should say "ApiClient lookup" to match.

For the aliases, I am adding the instance property, getService() and getInstance() with @JvmName so their JVM names are service and instance, and an invoke operator. The service property's own getter also compiles to getService, so without the rename the two would probably clash. A test should check that all five accessors return the identical object.